The GPS service only picks up the location once, when it starts. After that it keeps reporting that first fix, or nothing if there was none at startup, even as the device moves. It should keep reporting the newest last-known GPS fix, so lat/lng follow the device.

Right now onCreate reads getLastKnownLocation for GPS_PROVIDER once and stores it in the location field. MyTask, which the timer runs every 500 ms starting immediately, only passes that stored field to updateWithNewLocation. So the value never changes. If the provider had no fix at startup, location stays null for the life of the service. I want to keep the timer and just move the read into it. onCreate keeps the LocationManager in a field, and run() calls getLastKnownLocation on every tick before calling updateWithNewLocation. That is the smallest change that fits the existing polling design, so I'm not switching to requestLocationUpdates.

Null is still possible on any tick while the provider has no fix. updateWithNewLocation probably already copes with it, but I should check. The test should set one fix, start the service, and wait for lat/lng. Then it should set a second fix and confirm that lat/lng change to the new values.